When the check-in screen's view is torn down and rebuilt, for example on return from the back stack, the app-settings and check-in feed updates can run more than once per emission. They can also reach a binding that is no longer valid. Each update should run once against the current view, and no updates should arrive once the view is gone.

Right now `CheckInFragment` observes `viewModel.appSettings` and `viewModel.checkInItems` with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated this code registers another pair of observers while the earlier ones stay active. Every emission then fires several callbacks. Each one writes to `binding` (`isDarkTheme`, `checkInFeedResource`, `showLoader`), and the older callbacks may be holding a binding from a destroyed view. The code already has to clear leftover `checkInStats` observers by hand with `removeObservers(this)`, which points to the same problem.

I could add more `removeObservers(this)` calls, but tying both observers to `viewLifecycleOwner` fixes the cause. They are dropped automatically when the view is destroyed. I am leaving the per-tap `checkInStats` handling alone for now. One point needs checking: `viewLifecycleOwner` is only available once the view exists, so this setup must run after `onCreateView`. I still need to confirm which callback it sits in. The upload, show-detail and show-by-DJ fragments get the same treatment. A test should navigate away and back, then confirm that a single settings or feed emission updates the binding exactly once.